The connect handler in AccessPointsFragment copies the SSID, MAC and capabilities it captured at tap time into extra local variables, then uses only those copies. The duplicate names make the code harder to follow. It should read the captured values directly, with the same connect behaviour.

In the tap handler, the values read when the row was tapped are already held in selectedSsid, selectedMac and selectedCapabilities. The code then copies them into chname, chmac and chcapes and uses only the copies. It tests chcapes for WPA2, then WPA, then WEP, and passes chname, chmac and the resulting label to showConnectDialog. The copies add nothing because neither they nor the originals change between the assignment and their use. They only add three opaque names to track. I'll drop them and reference the selected* values directly. This keeps the comment explaining why tap-time texts are used, and the WPA2-before-WPA ordering stays with its comment.

Behaviour should not change. A null selectedCapabilities throws at contains just as a null chcapes did, and the surrounding catch still swallows it. A test should pin down the mapping: "WPA2" wins over "WPA", then "WEP", else an empty string. It should also check that showConnectDialog gets the tap-time SSID and MAC even if the row is rebound afterwards.